The reading challenge card section no longer builds against the current shared section, task and view-model types. Its override of the data-load hook, the weak reference it hands to the card, its view-model observer and its task error handler all use types that don't line up with what the shared code expects. I want the section to build and behave as before: the card still loads on the first fetch and reacts to empty and other results.

Right now `ChallengeCardSection` overrides `startDataLoad` with a raw `Section.SectionTaskService`. `Section` is probably generic over its adapter, so this doesn't match the parent signature. For a `SingleViewSection` the parameter should be `Section<SingleViewAdapter>.SectionTaskService`. The body stays the same: it sets up the view model first, then calls `fetchReadingChallengeData`, so the first result is still observed.

The card setup passes `WeakReference<Activity?>(activity)`. Kotlin generics are invariant, so if the receiving constructor takes `WeakReference<Context?>`, an Activity reference isn't accepted. I'll build the reference as `Context?` and add the `Context` import. The `BackgroundTaskService` error lambda names a raw `BaseTask?`, which Kotlin rejects for a generic class, so star projections are the fix.

The observer is the judgment call. The view model's LiveData probably emits a wider type than `ReadingChallengeFetchResult`. I could narrow the view model's type instead, but that would ripple into its other users, so I'll keep the change local. The observer becomes `Observer<Any>` and casts to `ReadingChallengeFetchResult` before the `when` dispatch. The edge case is that the cast throws if anything else is ever posted. That holds only if the view model posts fetch results and nothing else, which I still need to check.

Tests should confirm the section compiles and that `startDataLoad` still sets up the view model before fetching. They should also confirm that a `ReadingChallengeEmpty` result still reaches `onReadingChallengeEmpty` through the observer.